Each upload fragment's S3 transfer listener puts the state's text into a local variable with a different name: values, state1, statee, olp, s, TransferStateE and others. That makes the near-identical listeners harder to read and compare. The variable should have one clear name everywhere, with behaviour unchanged.

In this fragment's onStateChanged, the state's text is held in a local called values. It is logged under the "state1->" tag and compared with "COMPLETED" to decide when to build the URL from Constants.s3BaseUrl plus transferObserver.getKey(). Sibling fragments hold the same value as state1, statee, olp, s, TransferStateE and statetranfer. Nothing about the value differs, only the name. I am renaming it to stateName in every listener, so each listener reads the same and a reader can match them up.

I could replace the string comparison with state == TransferState.COMPLETED, as the comments suggest. I am leaving that alone so this stays a pure rename with no change in behaviour. The log tag text "state1->" also stays as it is. The remaining upload fragments probably need the same rename. A compile check is enough here, since no logic changes.